If a user backs out of the splash screen before it has finished its startup wait, the app still launches the next screen a moment later, even though the user has already left. Leaving the splash early should open nothing. A regression test should confirm that no activity starts once the splash has been closed and destroyed.

SplashActivity runs startContextActivity from a runnable posted on its handler. Until the application reports the splash timeout, that runnable posts itself again. The only guard today is nextActivityLaunched. onDestroy dismisses the progress dialog but leaves the runnable queued. So after onBackPressed and destruction, a pending post can still fire, find nextActivityLaunched false and start the next activity from a dead splash. My fix has two parts. In onDestroy I call handler.removeCallbacks(startActivity) so nothing stays queued. In startContextActivity I also return early when isFinishing() or isDestroyed() is true. Removing callbacks alone would not cover a post that lands while the activity is finishing but not yet destroyed. The early-return check alone would leave a queued runnable firing into a gone activity.

The test grants WRITE_EXTERNAL_STORAGE so the splash reaches its normal wait path. It builds SplashActivity with Robolectric and calls setup, then presses back and drives pause, stop and destroy. Finally it asserts that Host.awaitStartedActivity(5000) returns null. That pins down that no launch happens while the queue is drained for 5000 ms afterward.